When a month is picked in the fan contribution board picker, the board's tab pages do not update. The ViewPager keeps showing the old set of pages and fragments, and the jump to the chosen primary tab can miss. The tabs should rebuild after a pick, and the pager should show and select the right pages.

The picker result listener updates the month label and calls viewModel.applyPickerMonthRank with the chosen rank id. It then looks up the primary tab in pages and calls setCurrentItem, but it never rebuilds pages or tells the adapter anything changed. If the picked month changes which (primary, sub) pairs exist, pages is stale and the pager keeps its old fragments. So after applying the month I call buildPages() and notifyDataSetChanged() before the index lookup.

Notifying alone is not enough. FragmentStateAdapter's default item ids are positions, so after a rebuild position 2 would keep the fragment for a different pair. I override getItemId to pack the pair into a Long, with primary in the upper 32 bits and sub in the lower. containsItem checks membership the same way, so fragments for pairs that went away get dropped. A negative sub would sign-extend into the high bits; I assume both values are non-negative ids. A test should pick a month that changes the page set and check that the correct fragment types appear and that the chosen primary is selected.